On the product screen, tapping share can crash. This happens if the product details have not loaded yet. It can also happen during thumbnail preparation when the downloaded image already has the thumbnail size. Sharing should never crash. If the details are not ready, the user should see a short "try again later" message instead of a crash.

The tv_share click handler calls showBottomDialog without checking anything. The share path that follows reads bean.getName(), getMoney(), getInfos() and getImgs(). If the user taps share before the product request has filled bean, that is a NullPointerException. I'll guard the click. If bean is null, I show a short Toast ("请稍后再试") and return. That is better than disabling the button, because the button would then need re-enabling from wherever bean is set.

The thumbnail step decodes the first image and calls Bitmap.createScaledBitmap to 150x150, then always recycles the source. createScaledBitmap may return the same instance when the source already matches the target size. In that case we recycle the bitmap we then hand to Utils.bmpToByteArray, which fails on a recycled bitmap. So I recycle only when the scaled bitmap is a different object, and I'll update the comment to match. Tests should cover a tap on share before the load finishes, and a source image that is exactly 150x150.